The parser's rate field is called "max retries", with setMaxRetries and getMaxRetries. In fact it holds the livestream resolution: the controller fills it with a per-station or per-test-phase rate and sends it as the resolution attribute of the start command. A negative error value from the server also overwrites it. Nothing in this use retries anything. The name misleads anyone reading the stream-start or pretest code and invites the wrong fix. I want the field, its accessors, its default and the related comment named for what the value is, with no change in behaviour.

Right now the controller uses the parser object as the place the current stream rate is kept. In the normal start path it sets the value to 5 when the target id matches a supported device. Otherwise it keeps whatever was last set. It then sends the C command, followed by a start message whose resolution attribute is Integer.toString of the stored value. In the status path, when a message of type 'S' arrives with status 'U', 'I' or 'E' and subtype 'L', it reads the value back as the restart rate. The pretest flow sets it to 1 at start_testing and then per phase in send_start: 3, 10, the error or expected error count, 99 or 999, and 1 and 3 for the later phases. Each start message embeds it, with or without a target attribute.

On the parser side the field starts at a default of 20. reset clamps it to at least 1. A negative error value sets it to the negated value, and a NumberFormatException sets it to 3. None of this counts attempts. It is a rate that the server can also dictate, so "maxRetries" and "defaultRetries" are just wrong names, and the reset javadoc speaks of a "retry counter" that does not exist.

I am doing a straight rename: the field becomes rate, the constant defaultRate, and the accessors setRate and getRate. I am not keeping the old accessors as deprecated aliases. The controller is the only caller in this file, and leaving two names for one value would keep the confusion alive. I also considered moving the rate out of the parser into a controller field. That would be a bigger behavioural change, because the parser writes the value itself when it parses an error, and the restart path depends on reading it back from there. So the storage stays where it is and only the names change.

The edge cases are about keeping behaviour exactly the same. The clamp to 1 in reset stays. The negative-error assignment still stores the absolute value, and a non-negative error still leaves the value alone. The fallback of 3 on a parse failure stays. The default remains 20. In the controller every call site keeps its literal or expression. That matters most for the unsupported-device start, which depends on the rate persisting from earlier. It also matters for the restart branch, which reads the rate just after parse.

Other code has to follow. Every setMaxRetries and getMaxRetries call in the controller must move to the new names: the start path, the restart branch, start_testing, all the send_start phase cases, and all three start-message strings. Each AsaParser member and the reset comment change with them. The existing parser test uses getMaxRetries and has to switch to getRate. Any other caller elsewhere in the project probably exists only through these classes, but I should grep for the old names before I finish so nothing is left that fails to compile.

The test should keep pinning down what it already checks. An error value of -25 leaves getRate at 25 and getErrorCode at -25. A following non-negative error of 4 clears hasError and leaves the rate at 25. That shows the rename did not change how the server-driven rate is kept across error messages.